The widget provider still calls helpers under their old, unclear names. These include the async launcher used when the status-updated broadcast arrives and the string builder used to log widget updates. The wanted outcome is for it to use the renamed utility methods, keep compiling and behave the same, so the helpers read clearly across the codebase.

Right now WidgetProvider logs the widget update through AppCrashHandler.isFeatureEnabled. The message is built with ConcatHashUtils.concat, using the widget count plus "update " and " widgets, ", and then "done" or "start" is appended depending on cache. When the "com.lorsaza.gphone.app2sd.widget.AppMgrSrvc.ActionStatusUpdated" action arrives, it reads the "su" extra (default 0) and hands a WidgetUpdateTask to AsyncRunner.launchRunnableAsync. The same cleanup is renaming opaque helpers elsewhere: worker id accessors, EventBus calls, Result.success. Here I point the two call sites at the new names, ConcatHashUtils.newBuilderWithInt and AppStorageUtils.launchRunnableAsync. I also swap the AsyncRunner import for AppStorageUtils.

I'm only renaming, not restructuring. The concatenation call already returns something with append, so the chained append("done"/"start").toString() should still work. That probably needs a check that newBuilderWithInt returns a StringBuilder. The arguments and the order of the prefix and suffix strings stay the same, and so does the "su" default of 0. Other callers of the old AsyncRunner and concat names probably need the same update. A test should confirm the logged text and that the status-updated broadcast still schedules exactly one WidgetUpdateTask.